The login coordinator can apply a login response once one exists, but nothing on its side actually signs an operator in. A caller has to call the API, check the reply and the tenant guard, and map errors on its own. Operators need to be able to sign in with an email or username and a password. Sign-in must not wipe out a device that still holds another business's unsynced work. When the tenant check blocks the login, it must fail with a clear message before anything is stored. Network and server errors should come back as ordinary failures.

Right now LoginCoordinator is an internal class. Its api, session and tenantSwitchGuard are private. Its applyLogin takes the accepted flag, token, user, business and message and stores them. Nothing inside the class produces those values from credentials, so the request, the error mapping and the tenant guard are all left to callers. I want one suspend signIn(username, password) that returns Result2<AuthenticatedUser>. It should follow the same Success/Failure shape that AccessRepository.refreshEntitlement and OfflineServices.loadDeviceOptions now use.

signIn calls api.login with a LoginRequest. The username is trimmed, but the password is sent exactly as typed, because trimming it could silently change a valid credential. Any exception thrown by the login call goes through ApiErrorMapper.fromException. A non-successful reply goes through fromResponse. A successful reply with no body becomes an UNKNOWN "empty_success_body" error that carries the status code, matching the other repositories. Order matters after that. I run TenantSwitchTask on Dispatchers.IO with the response's business id, falling back to 0L when business is null. Only if it does not return a BlockedState do I hand off to applyLogin with "Sign in failed. Please try again." and false. A blocked switch becomes a "tenant_switch_blocked" failure that carries the blocked state's message, and nothing has been written to the session at that point. I keep the check inside the coordinator rather than in each caller so that no path can store a session first and check afterwards.

The class becomes public, and api, session and tenantSwitchGuard become internal, probably so wiring and tests elsewhere in the module can reach them. Callers that built their own login flow need a look so they can switch to signIn. Tests should pin these down: the trimmed username and the untouched password in the request; an empty successful body mapping to empty_success_body; a blocked tenant leaving the session untouched and returning tenant_switch_blocked; and an exception becoming a mapped failure.